In the genetic algorithm's best-subset update method, the local names make the code harder to read than it needs to be. A boolean called `flag` records whether the subset improved, and two strings called `nameDir` and `nameDirComplete` hold CSV file paths, not directory names. Anyone reading or changing how best and complete result files are written has to work out what each name means. I want these locals to say what they hold. Behaviour must stay exactly the same: the same files, the same names, the same logging and the same improvement logic.

`updateBestSubset` keeps a boolean, `flag`, that is set to true on the first call, when `bestSubset` is null. On later calls it takes the result of `compareSubsets(merge)`. That one value decides whether the method saves results. When it is true, the method builds `%s_best%d.csv` and `%s_complete%d.csv` from `pathOut` and `curIter + 1`. It writes `bestSubset` and `tempNew` to them with `CSVManage.saveDescriptorMResult` and logs the new best. The problem is only the naming. `flag` says nothing about meaning. `nameDir` and `nameDirComplete` suggest directories, but they are file paths that end in `.csv`.

I am renaming `flag` to `improved`, which matches the comments nearby that already speak of "an improvement". I am renaming the two path strings to `bestFile` and `completeFile`. I considered keeping `flag` and adding a comment. A comment drifts away from the code over time, while the name is read at every use, so renaming is the better fix. All three are locals inside this one method, so no callers, fields or other files are affected. Every assignment and read has to change together. That covers the null branch, the merge branch with its `if`, the outer save guard, and the two `saveDescriptorMResult` calls. I should confirm that nothing else in the method, further down past the save block, still uses the old names.

Behaviour does not change. The format strings, `curIter + 1`, the log message and the order of writes all stay as they are. An existing test, or a quick one, should check that a first call writes `run_best1.csv` and `run_complete1.csv` for a prefix `run` at iteration 0. It should also check that a call where `compareSubsets` returns false writes no files.